The video feed player presenter has three bugs. When playback is paused from the handler around line 426, it tells the feed page listener that playback resumed, so listeners get the wrong state. When the presenter is torn down, it keeps a lifecycle observer registered on the fragment, so callbacks can reach a dead presenter. The five-argument constructor drops the pre-render helper and seek position provider it is given. All three should behave correctly so feed playback state, cleanup and seeking stay consistent.

In the pause path, the code calls pausePlay(false) and then sends the listener a FeedPlayerEvent.ResumePlay carrying the aweme aid and the two 1 arguments. Anything that mirrors player state from these events would think the video is playing. The fix is to send FeedPlayerEvent.PausePlay with the same arguments. I still need to check that PausePlay takes that same (aid, int, int) shape. In the teardown method, positionObserver, hiddenObserver and seekObserver are already removed, and the comment there says observers are removed explicitly. lifecycleObserver is missing from that set. Since the fragment's lifecycle outlives a recycled presenter, I'll remove it from feedGroupParameters.fragment.getLifecycle() next to the others rather than counting on the fragment being destroyed. Removing an observer that was never added should be harmless, but I'll confirm it is added where I expect.

The five-argument constructor passes null for preRenderHelper and seekPositionProvider even though it receives both, so callers using it silently lose pre-rendering and seek restore. It should forward them. defaultMask stays unused, as it is now. Tests should check three things. The pause handler sends a PausePlay event with the current aid. After teardown, lifecycle events no longer reach the presenter. A presenter built through the five-argument constructor uses the supplied helper and provider.